The test factory for BundleExplorerViewModel does not compile. It imports the Kodein `instance` helper from the wrong package, and it passes constructor arguments under the names `config` and `controller`, which the view model no longer accepts. The factory needs to build the view model again so the tests that depend on it can run.

The factory is a BindingProvider.WithKodein3 lambda. It takes a Kodein container, a lifetime supplied by the caller and a BundleViewModel, then calls the BundleExplorerViewModel constructor with named arguments. Two of those names, `config` and `controller`, are probably out of step with the current constructor, whose parameters are likely `configuration` and `navigationController`. The test code around it already uses the generic Kodein API: the new SessionReportViewUiTest imports `org.kodein.di.generic.bind` and `org.kodein.di.generic.singleton`. So `org.kodein.di.instance` is probably the wrong package for this Kodein version, and `org.kodein.di.generic.instance` is the right one.

I will keep named arguments and rename them, rather than switch to positional ones. Names protect against parameters being reordered. The `primaryFileProvider`, `bundleViewModel` and `selectionMode = SelectionMode.Single` arguments stay as they are. Other factories in this test source set probably use the same old import and names, so I still need to check them. The real check is a clean compile, plus one test that resolves this factory from a container.